Screens that bind their view model through data binding pass a hard-coded variable id of 129 to the base class. That number is fragile: whenever the layouts' binding variables change, the generated id can shift, and the view model silently stops binding. The id should follow the real binding variable automatically.

Right now EmployeeActivity's initVariableId returns the literal 129, and so do many other activities and fragments that extend BaseActivity or BaseFragment. The base class probably uses this id to bind mViewModel into the layout. The number matches whatever index the data-binding compiler gave the `viewModel` variable at some point. That index depends on the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can move it. Nothing would fail at compile time. Binding would just go to the wrong variable or to none.

The fix is to return BR.viewModel, which the compiler keeps in sync, and import com.landalin.fsmobile.BR. Every screen returns the same literal, so I change them all together, including ScanCodeForLoginActivity, CheckHrNumberActivity, InvoiceTitleFragment and the others, and not just this file. Any further screens still returning 129 also need a look. Each layout must actually declare a variable named viewModel, or BR.viewModel will not bind it. A quick test is that a screen such as the employee page still shows view-model-driven data after launch.